The result consumer for image creation implements an interface with an unclear name, `b_2` imported from `Va`, rather than RxJava 3's `Consumer`. That makes its role unreadable. It should declare the standard RxJava `Consumer<ImageCreatedModel>` so it reads clearly and matches the other consumers being converted.

`CreatingResultConsumer` takes the `CreatingAndExportFragment` and overrides `accept(model: ImageCreatedModel)`. The body hides the progress animation and text views and then goes on to handle the result. Its supertype is `b_2<ImageCreatedModel>`, imported from `Va`. That name says nothing about what the type is. Since the class overrides `accept`, that type is probably RxJava's consumer interface. The other consumers across the project, such as `NoOpErrorConsumer`, `ZoomActiveConsumer` and `SettingsClickHandler`, are moving to `io.reactivex.rxjava3.functions.Consumer`, so this class should match them.

The change is small. I swap the import and the supertype, and I leave `accept` and its body alone. I also keep the `com.bumptech.glide.e_2` import as it is. Whatever subscribes this consumer needs a check to confirm it expects an RxJava 3 `Consumer`, most likely where the creation result stream is observed. Compiling that call site, and passing a model through `accept` to confirm the progress views get hidden, should be enough to show that nothing changed in behaviour.